When an ATTDEF entity is written, its extended entity data comes out in the middle of the entity. It sits before the AcDbAttributeDefinition marker and its groups. Extended data should come at the very end, after the upward vector, so the output matches the usual DXF entity layout and readers can parse it.

Right now DxfATTDEF.write writes the preamble, insertion point, text groups and the optional alignment point (group 11). It then calls writeEED, and only after that writes the AcDbAttributeDefinition subclass marker (for R13 or newer), the ATTDEF-specific groups including 74, and writeUpward. The header comment even records this order as intentional. Extended data placed mid-entity means the subclass groups that follow it can be misread as part of the XDATA. The fix is to move writeEED so it comes after writeUpward and before addWritePoints(11), and to update the comment. Adding EED output to the shared writeUpward helper would be another route, but that helper is probably shared with DxfATTRIB, so I keep the call local.

The same reordering applies to the sibling ATTDEF writers. A test should write an ATTDEF that carries EED, both R13-or-newer and older, and check that the EED groups are the last ones in the entity. It should also check that group 11 and the marker keep their positions.